When the first POI passed for a layer has no pictogram (the field is null) and no cached image file exists, the layer image download task crashes instead of skipping the download. It should treat a missing pictogram like an empty one and leave the layer without a downloaded image.

In the background method of DownloadPoiImageForLayerTask, if the cached file is missing, the code checks the first POI of params[0] before downloading its pictogram. The check calls pictogram.equals(null). When pictogram really is null, calling a method on it throws a NullPointerException. When it is not null, equals(null) always returns false. So the guard never does what it is meant to: it throws exactly in the case it should catch. The fix is a plain reference comparison, pictogram != null, placed before the equals("") check, so short-circuit evaluation never dereferences a null.

I could fold both checks into a helper such as TextUtils.isEmpty, but a direct null comparison keeps the change small and matches the existing style of the condition. The rest of the behaviour stays the same: the cached-file branch is untouched, and the download URL is still built from Config.POI_URL_PREFIX. The condition still reads get(0), so an empty list would probably fail there. That needs a separate look.

A test should pass a single Poi with a null pictogram and no cached file, and check that no exception is thrown and no download is attempted. It should also cover an empty-string pictogram and a real pictogram, which should still reach DownloadFileConnector.